The like burst on the series-end screen spawns child views inside SeriesEndLikeDrawView and animates them along a path. Nothing controls their visibility over the animation's lifetime, and nothing removes them once they finish. They should appear when their animation starts and go away when it ends or is cancelled, so finished likes don't pile up in the layout or linger on screen.

SeriesEndLikeDrawView already has an updater that moves a target child by writing setX/setY from the animated PointF on each frame. No listener ties the child's lifecycle to the animator. So a spawned child's visibility before the first frame is not set by the animation, and after the animator ends it stays attached to the RelativeLayout. With repeated taps that probably means a growing pile of dead children, plus leftover views wherever the path ended. I'll add a small static nested listener that holds the draw view and the child. I'll base it on AnimatorListenerAdapter rather than the full Animator.AnimatorListener interface, because only start and end matter here. On start it makes the child visible. On end it sets the child to GONE and calls removeView on the draw view. Cancel needs no separate cleanup: the framework calls onAnimationEnd after onAnimationCancel, so doing it in cancel too would remove the view twice. Both the child and the draw view come in through the constructor, which keeps the class static and avoids holding an implicit outer reference. A null view is guarded.

The code that builds the animator still has to attach this listener; I need to check where that happens. A test should start an animator with the listener and check that the child is VISIBLE. It should then end the animator and check that the child is GONE and no longer a child of the draw view. It should also confirm that cancelling leads to the same removal.